The navigation direction classes follow no shared naming scheme. Some carry the screen's name (OfferDetailDirections, HomeDirections, BspDetailDirections), while others are named after graphs. We want every fragment's directions class named after its fragment, so that finding a screen's routes is predictable.

In this fragment, three navigation calls go through OfferDetailDirections: actionToLeafCategory when the back event fires, actionToPageShopReviews, and actionToNoteListChooser. The directions class itself is becoming OfferDetailFragmentDirections, and its private constructor and companion factories stay as they are. Because only the name changes, every call site has to follow it or the build breaks. The arguments, the null guards on categoryId and category, and the early return when pagedResultLive has no value all stay as they are. I could keep a deprecated alias under the old name, but that would keep the inconsistency alive. A plain rename across callers is simpler.

The same rename runs through the other screens: BaseProductDetailFragment, ProductVariantsFragment, TopBaseProductsFragment and HomeFragment. I still need to search the project for any leftover references to the old names, including in tests. No behaviour changes here. A compile plus the existing navigation tests should be enough, and any test that checks the direction objects for equality only needs its references updated.